The helpers for tracing and log sanitizing are called inconsistently across the codebase. A step's label is passed as `title` in one place and positionally in another. Its detail formatter is called `result`, `describe` or `detail` depending on the caller. The sanitizer functions have names that do not say what they produce. The push-log-events step should use the same vocabulary as the other actions, so readers and reviewers find one consistent way to trace steps and sanitize values, and the behaviour stays unchanged.

Right now `PushLogEventsStep` calls `runner.run(name, isSilent = false)` and labels each `trace.step` with `title =`. Those steps count, trim and load log events, and each one's detail lambda prints a count. `toRemote` passes a non-null `errorMessage` through `LogSanitizer.sanitizeParameter`. Other actions are being moved onto one vocabulary at the same time. The step label becomes `name`, the formatter becomes `detail`, `maskValue` becomes `masked`, and `formatFields` becomes `presentKeys`. This step has to follow, or it stops matching the shared API. Partial renames also make it easy to end up in a half-migrated state.

I'm using the named `name =` argument, not switching to positional labels as some callers do. The detail lambda comes right after the label here, and naming both keeps the call readable. I'm dropping the explicit `isSilent = false`, which presumably either matches the default or is no longer part of `run`'s signature. I still need to check that in `ActionRunner` before relying on it, so this action keeps logging the way it does now. For the error message I'm switching to `LogSanitizer.text`. The `?.let` stays, so a null `errorMessage` is still null on the remote object. I also need to confirm that `text` applies the same sanitizing that `sanitizeParameter` did.

The remaining call sites elsewhere (the `formatFields`, `result` and `describe` uses, and all but one of the `maskValue` uses) get the same treatment, along with the model field renames that land at the same time. Tests should check three things. The trace records the same step labels and `count=` details as before. A sanitized `errorMessage` comes out the same as it did before. A null `errorMessage` stays null.